IssueCollector still reaches the reader context through the older accessors. It gets the download manager, the download event dispatcher and the event publisher as separate pieces, while the rest of the app now goes through a single event bus and an issue-specific download manager. The collector should be moved onto that same surface so that issue events and download events all travel the way other components expect.

Right now the constructor fetches the download manager via getDownloadManager, registers the PurchaseListener on getDownloadEventDispatcher, and hands each issue getEventPublisher. The reload path, where halted downloads are restarted, and the deletion path do the same, and deletion announces itself through publishIssueDeleted. Nearby components such as StorePresenter, the library controller and the RPC callbacks are being moved to getEventBus with typed add-methods and to getIssueDownloadManager. So leaving the collector on the old accessors would split listeners across two channels. I'm changing it to match rather than keeping an adapter, because a second path would keep the split alive.

Concretely, I'll use getIssueDownloadManager, register purchaseListener through addIssueDownloadListener, and pass getEventBus as each issue's publisher in the constructor and in the reload loop. Deletion becomes notifyIssueEvent(issue). That call doesn't say "deleted" by name, so I need to confirm the bus delivers it to issue listeners such as IssueDeletedListener, which the library controller registers via addIssueListener. A test should check that deleting an issue reaches an issue listener on the bus, and that purchaseListener gets download events after construction.